The list item renderer sizes chat text through an in-house helper, Dispatchers2.fillMaxWidth, whose name says nothing about layout. The same call appears across the chat UI. Full-width text should use the standard Compose sizing call directly, so readers can recognise it and it stays consistent with the surrounding code.

In IndexedItemContent, the branch that renders a String item starts group 1755561917 and calls ChatMessageViews.renderText with a modifier built by Dispatchers2.fillMaxWidth(Modifier.Companion, 1.0f). The name Dispatchers2 is unclear and hides that this is ordinary layout sizing. I am switching this call to androidx's SizeKt.fillMaxWidth with the same arguments, and importing SizeKt. That keeps full-width intent and the 1.0f fraction explicit. The group key, the flag value 48 and the composer.end(false) call all stay as they are, so recomposition structure is unaffected.

The other branch under else is not part of this edit and needs its own look for similar calls. Dispatchers2 may still have callers elsewhere, so I am not removing it. A test should confirm that text items still measure to the full parent width.